The request header in BindBankListTask, and in the other request tasks, fills terminalModel, terminalOs and terminalPhysicalNo from globals named payerId, payerPhone and payerAddress. Those globals actually hold device model, OS version and device ID. The names should match their contents, so that nobody treats device data as payer data.

Right now the vpay header in BindBankListTask puts MicopaymentGlobalInfo.payerId into terminalModel, payerPhone into terminalOs, and payerAddress into terminalPhysicalNo. VPaySplashActivity fills those three fields with Build.MODEL, "Android " plus the OS release, and the TelephonyManager device ID. The values on the wire are already correct. The problem is that the field names claim to be payer details, which is misleading and invites someone to overwrite them with real payer info. I could add comments or leave aliases, but renaming the global fields to terminalModel, terminalOs and terminalPhysicalNo makes every call site self-describing.

This is a rename with no change in behavior. It has to reach every reader and writer, otherwise compilation fails. That covers the other request tasks, the body-level terminalOs and terminalPhysicalNo elements, the assignments in VPaySplashActivity, and the remarkText digest there, which must keep hashing the same device ID. The declarations in MicopaymentGlobalInfo probably need renaming too, and that still needs a look. A test should check that the request XML for each task carries exactly the same attribute values as before.